The view-binding classes call Butter Knife helpers by short, unclear names such as b_2.a and a_2, and AboutActivity uses Utils.a. That makes the binding code hard to read and leaves it inconsistent across screens. The feedback screen's binding should call the library's properly named helpers so it matches the other screens and reads clearly.

FeedbackActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) twice, once for discreteScrollView and once for toolbar. From its arguments, the call looks up a required view by id and casts it to the given class. I'm moving every binding class to the named helpers in butterknife.internal, so here that means importing Utils and calling Utils.findRequiredViewAsType with the same id, the same "field '...'" description and the same class. The ids, descriptions and types stay exactly as they are, so behaviour should not change.

This screen has no click bindings, so DebouncingOnClickListener isn't needed. The other binding classes need the same treatment: findRequiredView for click targets, castView where a view is both a field and a listener, and the debouncing listener's method renamed to doClick. After that I still need to look for any leftover import of butterknife.a. A test should inflate the feedback layout and check that both fields bind to non-null views of the expected types.